When WebViewActivity is recreated, for example after a rotation, the toolbar with its back and share buttons disappears even when it should be shown. The buttons also lose their actions, because the activity has no reference to the restored web view fragment. Recreation should keep the toolbar and working buttons without adding a second fragment or logging the launch again.

Right now onCreate returns early as soon as savedInstanceState is non-null. The intent is good: the fragment manager restores the existing fragment, so I must not add another one or log the launch again. But the early return comes before the showToolbar block. On recreation the toolbar and share button never become visible, their typeface is never set, and the back and share click listeners are never attached. The webViewFragment field also stays null after recreation, so anything that uses it, probably the back and share handlers, would fail.

I'll move the early return below the toolbar setup so the UI is configured on every creation. In the recreation branch I'll set webViewFragment from getSupportFragmentManager().findFragmentById(R.id.fragment_container) before returning. Removing the guard altogether would add a duplicate fragment and log the launch twice. The cast assumes the container only ever holds a WebViewFragment. A test should recreate the activity with showToolbar true and check that the toolbar is visible, there is exactly one fragment, and the back and share clicks still work.